WakeClient leaks resources in two places. When the wake-relay POST fails partway, for example on a timeout or a write error, the HTTP connection is never disconnected. Closing the client also leaves the peers listener attached, so it keeps firing after shutdown. Both should be released reliably: the connection on every path through the relay call, and the peers listener whenever the client is closed.

In the relay thread, the HttpURLConnection is a local inside the try block, and disconnect() is called only after getResponseCode() returns. Exceptions can come from openConnection, getOutputStream, writing the JSON body or getResponseCode itself. Any of them jumps straight to the catch, which posts failRelay to main and leaves the connection open. I'll declare the connection before the try as null, assign it inside, and disconnect in a finally block guarded by a null check, because openConnection itself can throw. Disconnecting in the catch as well would only duplicate the call, so a finally is the simpler choice. The failure semantics stay the same: only a code of 500 or above, or an exception, triggers failRelay. The disconnect runs on the worker thread and touches no shared state, so it needs no post to main.

close() currently iterates a copy of calls.keySet() and stops each one, but it never removes peersWatch. I'll remove that registration and null it first, so a second close() call is harmless. Where peersWatch is assigned probably needs a look to confirm nothing re-registers it after close. A test should check that close() detaches the peers listener and is idempotent, and that a relay failing on a thrown exception still calls failRelay.